PipLiveController reaches into the fragment manager's fragment list and the lifecycle's observer registration through accessors with unclear names (fE.jh(), fE(...), h1(...)) instead of the public API. That makes the picture-in-picture live code hard to read and fragile. The calls should use the standard, readable accessors, and behavior should stay exactly the same.

Right now PipLiveController finds the LiveRoomFragment by iterating `host.supportFragmentManager.fE.jh()`. It passes `activity.supportFragmentManager.fE.jh()` to `DialogUtils.dismissFragmentDialogs`. It re-registers `lifecycleObserver` with `host.lifecycle.fE(...)` followed by `h1(...)`. Each of these names is unclear. From how they are used, the first is probably the fragment list, `fE` on the lifecycle probably means removeObserver, and `h1` probably means addObserver. I'll switch to `supportFragmentManager.fragments` and `lifecycle.removeObserver`/`addObserver`. That keeps the remove-then-add order, so the observer is never registered twice. The same kind of rename happens in the related BlurFrameLayout, where `lottieLoading.jh()` becomes `cancelAnimation()`.

I shouldn't change the loop or the dismiss logic. The comment about stopping at the first LiveRoomFragment and returning null if it has no view still describes the behavior, so it stays. Before swapping, I still need to confirm that `fragments` returns the same list the old accessor did, in the same order. A test should check three things: the first LiveRoomFragment's container is still found, dialogs are still dismissed, and repeated setup leaves only one lifecycle observer registered.